When a user deletes their last payment card, the stored card list empties, but the list on screen still shows the removed card, because the visible list is only refreshed when the result has at least one card. An empty response should clear the displayed list too, so what is shown always matches what the user actually has.

In the SUCCESS branch of CardListObserver2, owner.cardList is cleared and refilled from the parsed response. The adapter's own cards list, however, is only cleared, refilled and notified inside the else branch, the one where cardList is non-empty. So when the response is empty, the label switches to add_card, but cardAdapter.cards keeps its old rows and the RecyclerView keeps showing them. I could clear the adapter separately in the empty branch as well. It is simpler to move the clear, addAll and notifyDataSetChanged calls to run right after cardList is filled, for both cases. That fixes the stale rows and keeps the two lists in step by construction.

The non-empty path is unchanged apart from ordering: the adapter is updated before the label, showCardState and hasDefaultCard. The error and no-network branches probably deserve a look to see whether they have the same gap. The wallet test that removes the only card should wait until the adapter's itemCount reaches 0, in addition to the driver and cardList being empty.